On the settings screen, tapping the dark mode title opens the logout confirmation, while the logout button does nothing. Logout should start only from the logout button, and after confirming, the user should land on the app's intended post-logout screen.

Right now the logout flow hangs off `mBinding.darkModeTitle`. A user who taps that label gets the `mine_logout` / `mine_logout_tips` dialog by surprise, and `logoutButton` has no handler at all. Dark mode settings are already reached through `thirdServiceRow`, which starts `DarkModeSettingActivity`, so the title needs no logout action. I am moving the listener onto `logoutButton` rather than leaving it on both views, so a mis-tap on a label can't sign anyone out. The confirm body stays the same: the watch reset, `finishAllActivities`, and removing `countryCode`.

The confirm path currently starts `provider?.loginAndRegister(null)`. I am switching it to `buildAlarmIntent(null)` on the same `IntIntentProvider`. That name is unclear for a post-logout destination, so I still need to check which screen it builds. When the provider is null, `startActivitySafely` receives null, so its null handling needs a look too. A test should check three things: tapping `logoutButton` shows the dialog, tapping `darkModeTitle` does not, and confirming clears `countryCode` and launches the provider's intent.